The underwater disk feature fails to build because its water check uses the fluid tag under a name that no longer resolves. It should compile again and keep its behaviour: place the disk only when the fluid at the origin is water, and otherwise report that nothing was placed.

In DiskFeature3.place, the code tests whether the fluid at pos is water by calling getFluidState(pos).is(FluidTag.WATER). If it is not water, it returns false; if it is, it hands off to super.place. The reference FluidTag.WATER is what breaks. Other places that do the same water check, such as JockeyMob's dismount search and canStandOnFluid and TreasureSeeker's spawn check, are being moved to FluidTags.WATER. So this call site should match them. I'm not going to add a local alias or wrapper, because that would only leave two spellings for the same tag.

Nothing in the logic changes. The method still returns false without calling into the disk logic when the origin has no water. A test should cover two cases: with water at the origin, place returns whatever super.place returns; with air at the origin, it returns false and touches no blocks. I should also search the rest of the project for any leftover FluidTag references, which probably exist in files I haven't opened yet.